The generated view-binding classes for record and creator items look up their child views through an unclearly named helper, `k_2.f`, imported from the `androidx.activity` package. That helper is not a recognisable part of the view-binding API, so readers cannot tell what it does or rely on it. Child-view lookup in these bindings should go through the standard view-binding lookup instead. The missing-view checks, their order and their error reporting must stay exactly as they are.

Today the `ChartRecordItemBinding` bind code finds each child with `k_2.f(rootView, id)`. It checks `aivAvatar`, `icoType`, `txtName`, `txtRank` and `txtTitle` in that order. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names that view. The helper's name and home package say nothing about its role. It is used as a find-child-by-id call that returns null when the view is absent, and `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract.

The fix is to swap the helper for `ViewBindings.findChildViewById` and change the import to match. I leave the casts and the labelled-block control flow alone. I could rewrite the method into a different shape, but keeping it as-is means the behaviour stays clear. A present view of the wrong type still throws ClassCastException at the cast. `typeIcon` stays a plain View, so any view type under `icoType` passes. The same call sites exist in `RecordItemBinder`, `RecordClusterItemBinder`, `CreatorCardBinding` and the Kotlin `RecordItemView`, so they all change together. In `RecordItemView`, `k_2.i` also wraps an Rx Single. There I probably need an explicit `observeOn(AndroidSchedulers.mainThread())` so the thumbnail handler still runs on the main thread. Any other callers of `k_2` still need checking.

A test should inflate the layout with each id removed in turn. It should confirm the error names the first missing id. It should also confirm that a complete layout binds every field to the expected view.